In the OurBranches fragment, the method that loads the branch list is called FetchBrands, which misdescribes what it does and invites confusion with brand-related code. It should be renamed to match its purpose, so the fragment reads clearly and is easier to maintain, with no change in behaviour.

The OurBranches fragment has a method named FetchBrands. It hides the no-internet layout, builds a space-encoded request URL that also serves as the cache key, and loads the branches the fragment displays. The name looks like a copy-over from a brands screen. Anyone searching for the branch loading code, or reading the refresh path, is misled about what gets fetched. The fix is simply to give it an accurate name, FetchBranches, and update every caller.

Within this file it is called in two places. One is the Runnable posted to swipeRefreshLayout during setup. The other is the refresh handler, which sets forceRefresh and calls DisableList before fetching again. The method body stays as it is. It has package-private visibility, so I still need to check the rest of the project for outside callers before renaming. A behavioural test isn't really needed. A build plus a manual pull-to-refresh check should confirm nothing changed.